The check here, which decides whether the current navigation entry is still the newest one on the back stack, reads that entry through an accessor whose one-letter name says nothing. Its intent should be clear at a glance, with behaviour unchanged.

The condition compares state.a.i() with stateValue.getValue(). It then checks navController.b.f, casting its top element to q5.j. The check passes when that element is null or equals stateValue.getValue(). The element is fetched through p(), which is probably "last element or null" on whatever collection f is, but the name does not say so. Readers have to look it up to confirm the null branch is the empty-stack case. I want the call to read as getting the last item or null, and I am not changing what it does. The accessor itself is probably renamed or given a descriptive alias elsewhere, so every caller of p() on that type needs the same update or the build breaks.

I keep the call duplicated in both halves of the condition rather than pulling it into a local. That keeps this a pure rename with no change in how often it is evaluated. The edge case that matters is the empty back stack, which must still take the null branch. A test should pin down that the item loop runs both when the stack is empty and when its last entry equals the state value. It should also check that the loop is skipped when the last entry differs.